When a task's exception handler throws, the failure escapes the state transition. The task's stop handler may then never run, and its name stays registered. That handler exception should be printed and swallowed the same way a cancel handler's is, so the worker still reaches the stop handler and the name is freed.

In EnhancedTask, the COMPLETING to EXCEPTIONAL transition calls this.exception.accept(param, args[0]) directly. Here args[0] is the Throwable handed to apply, and it is a ThreadDeath when deathFix forces the state. Any exception thrown by the user's handler propagates out of the state machine callback. That probably cuts short the worker path that would run the stop handler, which is the only place the TaskManager unregisters the name. The cancel handler already guards against this by printing and swallowing, so I am matching that pattern with a try/catch on Exception instead of inventing a different policy. Errors are still not caught.

Fixing only this one spot is not enough. TaskManager's stop wrapper also has to unregister in a finally block, so that a throwing stop handler still frees the name. A test should pin this down: both the exception handler and the stop handler throw, and yet the state ends EXCEPTIONAL, the handler saw the original exception, and the name becomes reusable.